The TV tracking sender sits in the library's public API, and its calls to the analytics web service use Kotlin argument names (idSiteHl, pageLabel, publicId, pageIndicators, userIsLogged) that don't match the AT Internet hit parameters they fill. Anyone reading a call can't tell which query key each value becomes, and the implementation class is something outside code never needs. I want the TV sender kept internal to the library, with argument names that mirror the hit parameters. The values sent stay the same, and site id and visitor mode are still read from the config at send time.

Today TrackingTvRepositoryImpl is a public class. Its three senders (click, screen or success, screen with indicator) call AnalyticsWebService with named arguments. They pass LoginManager.config.idSite as idSiteHl, the client id from getIdClient(), the label as pageLabel, the public id as publicId, and the indicator value as pageIndicators. Clicks always pass "A" as userIsLogged, whatever the caller gives. Visitor mode and consent also come from LoginManager.config on each call, so a config change applies to the next hit.

The web service parameters are being renamed after the actual hit keys: idSite, p, identifiedVisitor, f1, click, and a client id that the click endpoint names idClient and the screen endpoints name androidId. Every call passes arguments by name, so each call here has to follow the new names. I'll check the service signatures and not guess which endpoint uses which id name. The shared base TrackingRepositoryImpl is now internal and abstract, and it exposes the client id as a protected idClient property read from LoginManager.config. So I read that property in place of the getIdClient() call. A public class can't extend an internal supertype in Kotlin, so the TV class has to become internal too. Making the base public would push implementation detail into the API. The app-side implementation probably needs the same visibility change, which I still need to look at.

I keep the values exactly as they are: the constant "A" for click, the unchanged originArea JSON string, and the indicator value going into the first indicator slot on the TV path. The base has shouldSentF2IndicatorValue for register successes, and I should check whether the TV indicator sender is meant to use it. A test should capture the service calls for each sender and assert that idSite, the client id, p, identifiedVisitor, f1 and the visitor fields carry the expected values. It should also assert that a config change between two sends shows up in the second hit.